In the enhanced reader's media panel, the image area disappears when the images list is empty, even if a medium is already selected and the caller did not ask to select the first item. The selected medium should stay visible in that case. When the first item is requested and there are no images, the stale selection should be dropped.

Right now the branch that shows `selectedImage`, `imageLayout` and `imageTabLayout` is entered only when `images` is non-null and non-empty. Otherwise all three are hidden. That ignores the `selectFirst` flag and the media already held through `getCurrentMedia()`. So refreshing the panel with an empty list hides an item the user is still looking at, even though we were not asked to reset the selection. I plan to widen the condition so the visible branch also runs when `selectFirst` is false and a current medium exists. I am keeping the null check on `images`. The empty branch then clears the selection with `setCurrentMedia(null)` only when `selectFirst` is true, so nothing stale survives a reset that has nothing to select.

I still need to check the body of the visible branch. It probably indexes into `images` when choosing `imgId`. With an empty list it must read the current media rather than `images.get(0)`, or it will throw. A test should pin three cases. An empty list with `selectFirst` false and a current medium keeps the image visible. An empty list with `selectFirst` true hides the panel and leaves `getCurrentMedia()` null. A null `images` always hides the panel.